The command builders for the GD BSE output frequency and input voltage settings cast bytes from a byte array back to byte, which is redundant. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same command bytes without the needless casts, so the code reads cleanly.

In ctrl_gd_bse_output_frequency and ctrl_gd_bse_input_voltage, val is already a byte[], so writing (byte) val[1] or (byte) val[0..3] inside a byte array initializer converts a byte to byte. That is a no-op. The frequency builder is also inconsistent, since val[0] appears bare while val[1] carries the cast. I drop the casts so each element reads as val[i]. The literal characters and the 0 and 13 entries are compile-time constants that fit in a byte, so they stay exactly as they are.

The resulting arrays are byte-for-byte identical: same length, same order, and fillCrc is called on the same buffer. A test could build both commands from fixed val inputs and compare them against the expected frame bytes, including the CRC positions. That pins down that behaviour is unchanged. Other builders elsewhere in the class probably carry similar casts and are worth a look.